Fast page switching during whiteboard replay corrupts what is drawn. A page-load task that has been cancelled can still write its shards into the shared draw list and mark its page as current, so strokes from one page can end up on another. Several global draws that fall before the same page draw are merged in reversed order. When every remaining draw up to the playback time has been sent, the same strokes are sent again on the next update. A cancelled task also advances the host rotation. Replay should show exactly the right strokes, in order, once each.

Right now ReplayPageDrawLoaderPageTask fetches a page's shards recursively through downloadShard and adds every result straight into the loader's shared pageDraws list. When all shards are in, it merges the global draws, resets shardIndex and sets currentPage. A cancelled task keeps writing to that shared list, and nothing at the end checks cancelled before currentPage is set. So an old task that finishes late, or a new task that starts while an old one is still recursing, can mix two pages' draws into one list and leave currentPage pointing at the wrong page.

I'll give each task its own pageDraws list. All shard appends and the global merge then touch only that task's data. At the end, after the recursion returns, I check cancelled and only then assign the list to ReplayPageDrawLoader.this.pageDraws, reset shardIndex and set currentPage, in that order. currentPage stays last because onPageChanged uses it to decide that dispatching may start. I'll make currentPage volatile so the playback thread sees the write and also the list and index set before it. I could instead lock the shared list, but a lock would still mix data from a cancelled task into the live list, and publishing a finished private list avoids that entirely.

The merge loop has its own bug. For each page draw at position i, it walks through rest and inserts any global draw whose time is at or before elt's at index i. That moves elt forward, but i stays where it was, so the next global draw for the same elt goes in front of the one just inserted. rest is probably time-ordered, which would reverse any run of globals that share an anchor. Incrementing i along with pageLen after each insert keeps i on elt and keeps the globals in their original order. The appended tail of later globals is not affected.

In the retry path of downloadShard, the cancelled check sits after index and hostIndex are incremented and wrapped. A cancelled task therefore still rotates the host pointer, which is probably shared with other tasks. I'll move the check to the top of the retry branch so a cancelled task returns before it changes any state.

In onPageChanged's dispatch loop, shardIndex moves only when a later draw stops the loop. If every remaining draw is at or before the playback time, shardIndex stays put, and the next call sends all of them again. I'll advance shardIndex to i + 1 for each draw added to draw_to_show, so it always points past the last draw sent. The break still leaves it at the first unsent draw.

Tests should cover these cases. A task cancelled mid-fetch must never replace pageDraws or currentPage. Two global draws at or before the same page draw must keep their relative order. Two dispatch calls at the same playback time must not resend draws after everything has been sent once. A cancellation during a retry must leave hostIndex unchanged. I should also check whether other code relies on the loader's pageDraws being filled while shards are still arriving, since it is now set only once the whole page is done.